Activity setup code keeps casting the view model's binding to the screen's concrete binding class on every line, for example in the question-detail screen and in the expert, policy, review and tax-plan list screens. This makes the setup hard to read. It also means a mismatched binding only fails at runtime with a cast error. Each screen should reach its views through a binding that is already known to be the right type, with no casts. The compiler should catch mismatches, and behaviour on every screen should stay exactly as it is.

Right now `initViews` in the question-detail activity casts `vm.bind` to `ActivityQuestionsDetailBinding` on every one of its dozen view calls. Those calls set the title, attach click listeners to the back button, the four images, `linanswer` and `tvAnswer`, disable refresh, register the load-more listener, and set up the recycler view's layout manager and adapter. The cast is there because `bind` is probably declared with a general binding type on the view model base, so the activity has to narrow it every time. The same pattern shows up in the other activities. `AllReviewsActivity` even casts `vm` itself, although `BaseActivity<AllReviewsVModel>` already gives `vm` the right type.

I could hold the cast binding in a local variable once per method. That would cut the noise in this method, but the unchecked cast would still be there and every other method and screen would need the same trick. I'd rather have each view model's `bind` carry its concrete binding type, so the activities use `vm.bind.llTopBar`, `vm.bind.recyclerView` and the rest directly. A binding mismatch then becomes a compile error instead of a `ClassCastException`. This only compiles if `QuestionsDetailVModel` exposes `bind` as `ActivityQuestionsDetailBinding`. I still need to check how the view model base and this view model declare that field and update them together with the activities.

Nothing about behaviour should move. The same calls run in the same order, the `IReplied` and `isRefresh` handling above stays the same, and `getQACommunityInfo` still runs last with whatever page the view model already holds. The check is mainly that the project builds with no casts left. A quick manual pass of this screen should confirm the title, image and answer clicks, disabled pull-to-refresh and load-more still work.